The two request interceptors in GeocacheApi do not compile. Their intercept methods call chain.proceed, which can throw a general IOException, but they only declare a few narrower exceptions. The build should succeed, and network failures should still reach the caller unchanged.

Both interceptors take the request, call chain.proceed and then work with the response. The first one rewrites the response through a builder. UnauthorizedInterceptor signs the user out only on a 401 and still returns the response. Their intercept signatures declare FileNotFoundException, ProtocolException and UnknownHostException. All three are subclasses of IOException, but chain.proceed throws plain IOException, so that checked exception is neither caught nor declared. The Interceptor interface itself allows IOException, so widening the throws clause is the natural fix.

The alternative is to catch IOException inside each interceptor and wrap or swallow it. I reject that because it would hide real connection failures from callers and change what they handle today. I'll add IOException to both throws clauses and leave the narrower types in place. They are now redundant but harmless, and keeping them keeps the change small. Nothing else in the class needs touching.

A test should check that an IOException thrown from proceed passes through each interceptor unchanged. It should also check that the 401 path still returns the response.